The voicemail prioritization topic edit dialog assumes that every view it wires up is present in its layout: the cancel, save and delete buttons, the topic name label and the description field. If a layout variant lacks any of them, opening the dialog fails right away. The dialog should open in that case, set up whichever views it finds, and skip the ones that are missing.

In PBXVoicemailPrioritizationEditFragment, the view setup calls findViewById for btnCancel, btnSave, btnDelete, txtTopicName and etTopicDesc. It then chains also or apply straight onto each result. That assumes every lookup returns a view, but findViewById can return null. When a view is missing, Kotlin fails at the platform-type boundary, or setOnClickListener, setText or requestFocus runs on a null view. The sibling PBXVoicemailTaskFragment already uses a safe call on its summary EditText, and I'm giving its seeMoreView, cancel and done buttons the same treatment.

The smallest fix is the same here: use ?.also and ?.apply on each lookup. The block then runs only when the view exists, and the field is left null otherwise. That needs the fields to be nullable types. I should confirm that, and also check the rest of the class, such as onClick and the text watcher that enables save, for places that assume the views are non-null.

I'm not wrapping the whole setup in a try block, because that would hide real errors. A test should inflate the fragment with a layout missing btnDelete or btnSave and check that nothing crashes. It should also check that the views that are present still get their click listener, the topic name and the description text.